The task-completion callback in `com.bribeza.base.task` has an unclear name, `AtsSensingNanoseconds_2`. Its only method is `onComplete(Task<T>)`, and the name gives no hint of that. Rename it to `OnCompleteListener` so tests and callers read plainly. Behaviour must stay the same.

The callback interface in `com.bribeza.base.task` has one method, `onComplete(Task<T>)`. Its name, `AtsSensingNanoseconds_2`, tells a reader nothing about that. It sits beside `OnSuccessListener`, which `InfoStylesCentered_2` already uses for `remainCreditListeners`. I am renaming it to `OnCompleteListener` so the two names match. A deprecated alias would keep two names alive for one concept, so I am doing a clean rename across every reference instead.

This is a type rename only. Method names and signatures stay the same, so the `box::set` method reference in `CreditDialogsTest` still fits. The listener lists in `InfoStylesCentered_2`, the anonymous observers in `SolriLin_2`, and `CreditRewardsTest` all need the same rename, and so do any other users in files I haven't opened yet. I need to search for fully qualified references too, not just imports, because `SolriLin_2` spells the type out inline. No new test is needed. The existing credit tests still registering listeners and receiving their `Task` results is enough to show the rename compiles and changes nothing at runtime.